The Sina Weibo integration in the share flow talks to the Weibo SDK through single-letter names such as `a_2`, `r`, `v`, `w`, `e` and methods all called `a`. Nobody can tell from reading the auth listener, the publish task or the tests which callback is the error, the cancel or the success path, or what a token field means. I want the Weibo SDK used through meaningful names everywhere it appears, with no change in behaviour, so that the authorization and posting code can be maintained and reviewed.

Right now `WeiboAuthListener` implements `v` and overrides four methods all named `a`, told apart only by their parameters. One takes `e`, one takes `w`, one takes a `Bundle`, and one takes nothing. On the Bundle callback it reads `access_token` and `expires_in`, builds an `a_2` with the app secret from preferences, and calls `token.a(expiresIn)`. It then reads `token.b` back as the expiry and passes `token.a` and `token.a()` to `ShareTypes.saveAuthInfo`. Finally it hands the token to `r.a().a(token)`. The comments already say what three of the callbacks are: error, success, cancel.

The logic is fine. The problem is naming. Elsewhere in the project `Weibo.getInstance().setAccessToken` and `WeiboException` already appear, so the SDK clearly has readable names available. I'll rename the listener interface to `WeiboDialogListener` with `onError`, `onWeiboException`, `onComplete` and `onCancel`. The token class becomes `AccessToken`, with `setExpiresIn`, `expiresTime`, `token` and `getSecret`. The singleton access goes through `Weibo.getInstance()`. I'd rather rename the SDK itself than wrap it in adapters, because a wrapper would leave the cryptic names inside the SDK and add a layer for nothing.

Every caller has to move together or the build breaks. `ShareMessageActivity` constructs the token and must use `AccessToken`. `PublishWeiboTask` implements `com.weibo.net.d` and must become `AsyncWeiboRunner.RequestListener` with `onComplete` and `onError`. `ShareTest` reads the token field and must use `.token`. Any remaining references in other files still need a sweep. The existing test should keep pinning that the stored token equals what `Weibo.getInstance().getAccessToken().token` returns, and that the secret and post token are unchanged.